The method that turns a BusinessList into a JSON-like string breaks when a business or service name contains a single quote or a backslash. The output uses single-quoted values, so a name such as "O'Brien Logistics" ends the value early and the client-side parser either fails or reads the wrong data. Names come straight from the registry and can contain any character. Business and service names should come through intact in the output, quotes and backslashes included, so that every registry entry shows up correctly and none breaks the whole listing.

Today returnJsonDataFromBusinessList builds its output by string concatenation. Each business entry is written as {'BusinessKey':'...','Name':'...'} and each service entry as {'ServiceKey':'...','Name':'...'}. The names come unchanged from getBusinessNameFromList and getServiceNameFromList and go straight between single quotes. An apostrophe in a name closes the value early. A trailing backslash escapes the closing quote. Either way the result no longer parses. The keys are probably registry-generated identifiers, such as UUIDs or uddi: keys, and are unlikely to contain quotes, so the fix targets the names.

I will add a small private static helper that escapes backslashes first and then single quotes. The order matters. If quotes were escaped first, the backslash added in front of each quote would be doubled on the second pass. The helper returns null for null input, so a missing name still comes out as the literal text "null", the same as string concatenation produces now. The cleaner fix would be to move the whole method to a real JSON library with double-quoted output. That would change the output format the consumer expects, so I am keeping the single-quote convention and only escaping values. The name is wrapped in all four append branches, business and service, with and without a leading comma. The length-based comma checks are unaffected, because escaping only makes the content longer and an entry is always well past 20 characters. The binding entries further down may need the same treatment. I still need to check what they write.

A test should feed a business and a service whose names contain an apostrophe, a backslash, and both together. It should check that the output parses with the consumer's lenient parser and that the names read back match the originals exactly. It should also cover a null name and a plain name, to confirm ordinary output is unchanged.